The Butter Knife view bindings for the withdraw-success screen and the other payment and subscription screens call helpers named `Utils.a` and `Utils.b`. Nobody reading them can tell which lookup or cast happens. They should call the library's descriptive helpers, so the bindings are readable and match the `findRequiredView` call already there, with binding behaviour unchanged.

In `WithdrawSuccessActivity_ViewBinding`, the toolbar and `withdraw_money_total` are bound through `Utils.a(source, id, description, Class)`. That form is probably Butter Knife's find-and-cast-in-one-step lookup. The `withdraw_money_service` view is fetched with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, TextView.class)`. So the same constructor mixes one readable helper name with two opaque ones. I'll switch the four-argument lookups to `findRequiredViewAsType` and the view cast to `castView`. The arguments and description strings stay as they are, so any missing-id or wrong-type message keeps naming the field. I am not wrapping the calls in a local helper or changing the shared lookup. Renaming at each call site keeps every binding class looking like ordinary library output.

The same rename has to happen across the sibling binding classes: `WithdrawActivity`, `PayVirtualSuccessActivity`, `PaymentPagerActivity`, `PaySuccessActivity` and the two subscribe lists. Other files change too, so I still need to check the `Utils` class the project links against to confirm it exposes these names. A test should inflate each layout, check that every field is bound to the right type, and confirm a click still reaches `submitItemClick` or `submitClick` once.